Tapping the export control can crash the app when there is no current export state yet, or when no duration subscription is active. Instead of crashing, the tap should publish a canceled state for the action, starting progress at zero when there is no previous state.

In the click handler, the branch runs when `state` is null or its `uiAction` differs from the action. It then calls `viewModel.durationDisposable.dispose()` unconditionally and reads `state.progressPercent`. Both can throw a NullPointerException. The branch is entered whenever `state` is null, so reading `state.progressPercent` in that case fails every time. `durationDisposable` is also nulled after disposal, so a second pass through this branch, or a first pass before any subscription exists, fails on the dispose call.

I want to keep the ordering the comment describes: dispose and clear the subscription first, then publish the canceled state. So I guard the dispose with a null check, still set the field to null, and fall back to 0 for progress when there is no prior state. I'm not restructuring the condition itself, because the non-null, different-action case must keep carrying its last percent forward. Tests should cover a null state with a null disposable, which should publish a state with `progressPercent` 0 and not throw. They should also cover a non-null state with a different action, which should carry its percent and dispose the existing subscription.